The thimble play presenter no longer compiles. Its reactive chains call operators and a type by single-letter names (an import of `io.reactivex.u`, and calls such as `.a {}`, `.b()`, `.c {}`) that do not resolve to anything in RxJava, and several sibling presenters have the same problem. Because of this the case play screen cannot be built. It is needed for boosting, opening a case and the optional content auto-updates. The presenter should build again using the real RxJava API, and the boost, open and auto-update flows should behave as their comments describe.

Each chain in this presenter is readable from its shape and its comments, but the calls themselves cannot compile. In `subscribeBoost`, `repo.isBoosted()` is followed by two lambdas that each return another stream: one toggles the boost and the other loads `repo.content(caseType)`. In `playItem`, the result of `repo.open(caseType)` is transformed so that it drops `puzzlePiece` while `config.puzzlesEnabled` is false. It is then observed with a side-effect callback that starts auto-updates, and finally turned into `PlayInfo`. `localDisposables` is reset on detach and again at the start of every play.

I will map each unresolved call to the operator that its lambda's shape requires. The stream-returning lambdas in `subscribeBoost` need `flatMap`, not `map`, because `map` would produce a nested stream. The value transforms become `map`. `open` yields a `Single`, so the side-effect hook is `doOnSuccess`, not `doOnNext`. The auto-update stream waits `caseContentUpdateDelay`, read as milliseconds, using `Single.timer`. It drops that value with `ignoreElement()` and then continues into `repo.updater(caseType)` with `andThen`. For `localDisposables` I will use `clear()` and not `dispose()`. `playItem` adds new subscriptions to the same composite after resetting it. A disposed composite would dispose those new subscriptions as soon as they were added, so later plays would silently lose their auto-updates.

The repository type probably also needs `isBoosted`, `open` and `updater` to exist under exactly those names, and I still need to check where they are declared. The boost flag field on the domain model has been renamed alongside this work. Any use of it near `toPlayInfo` probably needs a look as well. The other presenters that override `fetchPage` with the same bad return type need the same fix. So do the login retry mapping and the token sender chain.

Tests should pin down the following behaviour. Opening with puzzles disabled strips the puzzle piece. With auto-updates on, nothing from `updater` arrives before the configured delay on a test scheduler, and updates then replace `playInfo`. `detachView` stops pending updates, and a subscription made after a second `playItem` still delivers. Toggling the boost inverts the stored value and then reloads content.